The DEVICE tab's reminders entry does not yet open a working screen. Users should see the sedentary, drink water and hand wash reminders, each with an on/off switch and its interval. Flipping a switch must update only that reminder in the watch's settings and leave every other setting unchanged. Do not disturb and the other reminder rows should appear there too.

Case 18 in this package-private FlowLambda is the transform for the interval reminders. It casts its context to ReminderType and its block to a Function1. Based on the ordinal, it runs the transform on exactly one of settings.sedentary, drinkWater or handWash, and produces a DeviceSettings.copy whose bitmask (134217725, 134217723, 134217719) keeps every other field. Any other ordinal throws BadOrdinalException(0). The reminders screen I'm adding builds the public FlowLambda with kind 18 and a ReminderKind context, wrapping StateCopyLambda 12. So the reminder transform has to live in that class. ReminderType there is app.navigation.ReminderKind, and the copy goes through copy$default.

Keeping a second case 18 here would leave two copies of the same transform that can drift apart, so I'm moving it rather than duplicating it. I'll leave a short comment pointing to where it now lives. Cases 19 onward in this class stay as they are, but I should check whether anything still builds this class with kind 18. The ordinal order matters: ReminderKind's values must match the order of sedentary, drinkWater and handWash, the same order the screen's titles use. A test should confirm two things. First, each kind changes only its own reminder and leaves all other DeviceSettings fields equal. Second, an unexpected ordinal still throws.